Closing the barcode capture screen before the camera has been bound breaks the teardown. Today destroy assumes the camera was already set up, and the background thread used for frame analysis is never stopped. Leaving early should tear down cleanly and end that thread.

Right now unbindCamera in CaptureActivity calls cameraProvider.unbind and barcodeScanner.close with no checks. Its comment even says bindCamera must have run first. onDestroy calls it unconditionally. If the user backs out after create but before bindCamera runs, cameraProvider is still null, so teardown fails. Separately, analysisExecutor is created with the activity but is never shut down in onDestroy, so its thread probably outlives the screen on every close, bound or not.

I'll make unbindCamera return early when cameraProvider is null, and update its comment to match. That's simpler than having onDestroy track bind state separately. Then, after unbindCamera and before super.onDestroy, I'll call analysisExecutor.shutdown so both the early and normal paths release the thread. The test will build the activity only to create, read the executor through reflection, destroy it, and assert isShutdown. That covers both the null guard and the shutdown.